The feed code no longer compiles against the current item and section model APIs. The item factory still reads activity items, recommendation and highlight flags, and the group type through old accessor names. The sibling feed files are also out of step with the model. Feed cards must build again, and each item must keep the layout it gets today.

FeedItemFactory works out which view model a feed item gets. For an ActivityItem it lays out the item it refers to. For a recommended group it keeps the sections the user does not already follow and picks a view by a type string. A SectionItem gets highlighted styling only when it is flagged and its size is neither Small nor Medium. Those checks read validItem.referred, item.isRecommended, item.getType2() and item.isHighlighted. The model now exposes these as refersTo, recommended, type2 and highlighted. I use those names directly instead of adding shims, because the logic does not change, only the accessors.

The same model update reaches other files. SectionStates' maps become non-null, so BaseItemViewModel drops its safe calls. SectionFeedView takes SectionStates and tracks views through trackItemsViewed. The adapter and view alias SectionActions as ItemActionHandler, and FlipsItem calls the link lookups as functions. Tests should check three things: an activity item resolves to the item it refers to, recommendedTopics groups still filter out followed sections, and Small and Medium highlighted sections stay plain.